The inventory crate animations have drifted apart. The CS:GO-style animation still uses the old names for the shared animation hooks, the data-holder tick counter, the crate reward settings, the crate action trigger and the config loader. The base animation class and its sibling animations (Discover, Menu) have moved to a shared vocabulary, and the CS:GO animation has to catch up or the plugin will not build. It also has to supply its own data holder when an opening starts. The animation itself must keep behaving exactly as it does now: same timing, same states, same rewards, same config keys.

The CS:GO animation extends InventoryCrateAnimation and overrides a set of hooks by their old names. checkStateChange moves the holder between PLAYING, WAITING, CLOSING, ENDING and COMPLETED. drawIdentifierBlocks puts the id block in slots 4 and 22. getFiller picks a random filler item. loadDataValues reads the config through loadString, loadSound, loadItem, loadDouble and loadInt. getInvName and setInvName expose the title. The reward logic calls getSettings().getReward() with getRandomReward and getPermanentRewards, and the finish path calls crate.tick with CrateState.OPEN. The sibling animations are being moved onto updateState, updateTicks, drawInventory, drawExtras, getFillerItem, loadSettings, getTickCount and setTickCount, getCurrentState and setCurrentState, getRewardSettings, getGuaranteedRewards and runCrateActions. Left as it is, this class no longer lines up with the base class and will not compile.

The underlying need is a single contract for inventory animations. Each animation also now has to create its own data holder from a player and a location, as Discover and Menu do. Here that means overriding createDataHolder to return a new CSGOAnimationDataHolder(player, location, this). That in turn needs the Bukkit Location and Player imports, which this file does not have yet.

I could leave shim methods with the old names that forward to the new ones. I won't. The old names would no longer be @Override targets, so the shims would be dead code that hides the drift. A straight rename matches what the other animations are getting and keeps the class readable. The field holding the title becomes inventoryName to match getInventoryName and setInventoryName. Wherever that field is declared, it has to be renamed too, and I still need to check where that is. STRINGS indices, defaults (7D, 2, -1, 0.4, AIR) and StatusLoggerEvent constants stay exactly as they are, so existing config files load the same.

The behaviour must not shift. WAITING still moves on once the tick count reaches 10. It goes straight to ENDING when getCloseSpeed() is at most -1, and to CLOSING otherwise. CLOSING resets the tick count to 0 and moves to ENDING once the position reaches 3. ENDING completes once the tick count reaches 50. WAITING and ENDING still increment the tick count each tick, and CLOSING still steps on getTotalTicks() modulo getCloseSpeed(). Only the accessor names change from getCount and setCount to getTickCount and setTickCount. The reward handed out is still the middle element of the rewards array, plus the crate's guaranteed rewards. The permanent-to-guaranteed rename must refer to the same list, which I should confirm on the reward settings class.

Other parts of the code have to move with this. The data holder base has to offer the tick-count accessors. Crate settings have to expose getRewardSettings, and the crate has to offer runCrateActions. The file data loader needs the get-prefixed methods. Any caller that used the old method names, such as the animation scheduler, the config loader or command handlers reading the inventory name, probably needs updating too. I'll search for remaining references to the old names across the project.

For tests, compiling is the first check, since every @Override must resolve against the base class. Beyond that, a test should drive a CSGOAnimationDataHolder through the states and pin down the exact transitions. WAITING should switch after 10 ticks, with the branch depending on close speed. CLOSING should reset and finish at position 3. ENDING should complete at 50. Another test should check that createDataHolder returns a CS:GO holder carrying the given player and location. A last one should load a sample config and confirm the inventory name, tick sound, id block, final tick length, glass update, close speed and tick speed all come back as they did before.